Several screens report success back to their caller by passing the bare number -1 to setResult, sometimes with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. These result codes should use the named Android constant so their intent is obvious.

In DeleteOperatorListener, the dialog's click handler deletes the operator's rows from accesos, logs an ELIM_OPER event, builds an empty Intent and calls owner.setResult(-1, intent) before finishing. The -1 is Activity.RESULT_OK, but the code never says so. The same literal appears in other listeners too: the delete handlers for zonas, mesas and familias, FinishWithResultListener, FamiliasResultListener and FraccionesItemClickListener. In some of them a comment is the only thing that explains it.

I will switch each call to Activity.RESULT_OK and import android.app.Activity where it is missing. I will also trim comments that only translate -1, since the constant now says it. Using a local constant would just copy the framework's name, so the framework constant is the better choice. The value stays the same, so callers checking for RESULT_OK in onActivityResult behave as before. Other files probably still have -1 literals and need a search. A test could check that deleting an operator returns RESULT_OK to the caller.